Holding a logger obtained from LoggerFS (for example the main logger) and logging with it later does not reliably tag entries with that logger's origin. If another origin's getter was called in between, the kept reference writes as that other origin. Each logger should always write under the origin it was obtained for, and all loggers should still share one writer.

Right now LogPrinter keeps a single static instance. Every getInstance call overwrites its logOrigin through setLogType. So after someone calls LoggerFS.radarLogger(), a previously stored mainLogger() reference logs as RADAR. The writer, a LoggerMevoGolfImpl, is created once and stored on that shared instance. To fix the tagging, I will keep one printer per origin in an EnumMap keyed by LogOrigin. setLogType is called only when the printer is first created. The writer moves to a static final field, so every per-origin printer writes through the same LoggerMevoGolf, and initLogger calls it directly instead of going through the old instance field. I am not adding a per-call origin parameter because it would change every caller. Separate printers per origin keep the existing API intact.

Since the map is a plain EnumMap, getInstance becomes synchronized. That way two threads asking for the same origin at once can't create two printers. The comments in LoggerFS and the test helper that describe the "latest getter wins" behaviour need updating. The test should take the main logger first, then log through the radar logger, and only then log through the kept main reference. It should then assert that the "main line" row carries LogOrigin.MAIN while the radar line stays RADAR.